The product grid in the mall screen loads item pictures through Glide calls with single-letter names (l.a, .d, .j, .e, .b) and a callback type e whose method is a(...). These names are unclear, hard to review and fragile against the Glide library we build with. The loading code should read in terms of Glide's public API while keeping the same placeholder, error image, centre crop and square sizing, so the grid keeps working and stays maintainable.

Right now each product row in MallCenterActivity starts a load with l.a(MallCenterActivity.this), passes product.getPicture(), sets R.drawable.image_default and R.drawable.image_default_error, crops, sizes to itemSize by itemSize, and hands the result to an anonymous subclass of e wrapping vh.image. Its override a(resource, animation) sets the drawable on holder.image when it is non-null and then calls super.a. The letters carry no meaning, and the same letter means different things on different builders; elsewhere .j() is asBitmap and .d(res) is error, so reading this call chain means guessing from argument types. I will rewrite it using Glide.with, load, placeholder, error, centerCrop, override and into, with a GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation, and swap the three imports to match. Changing the images or the order of options is out of scope; the aim is only to match the existing behaviour.

The null check stays, so a null resource skips setImageDrawable but still reaches super.onResourceReady. The other Glide call sites (ImageGridAdapter, LotteryListActivity, GiftMobilePopActivity, CommActListActivity and probably more) use the same pattern and get converted together, since a mixed state will not compile. The build's Glide dependency probably needs a look to confirm it exposes these 3.x-style names. A test should check that a product row shows the placeholder, then the cropped itemSize square picture, or the error image on failure.